SafeBitmap.calcuBitmapSize overestimates the memory a bitmap will take. It multiplies the pixel count by the screen density dpi, which is not a per-pixel byte count. The result is far too large. It should return a realistic byte size, so callers deciding whether an image fits in memory get sensible answers.

Right now calcuBitmapSize decodes only the bounds via inJustDecodeBounds, reads outWidth and outHeight, and returns width × height × the value from Utility.geScreenDensityDpi. Density dpi has nothing to do with bytes per pixel. The existing comment says a 1000×800 image at 320 dpi comes out at 256,000,000, which is about two orders of magnitude high. Any caller comparing this figure against a memory budget would probably reject images that fit easily.

I'll multiply by 4 instead, the bytes per pixel for ARGB_8888, the usual decode config. That gives 3,200,000 for 1000×800. It's still an estimate. It ignores inSampleSize and other configs such as RGB_565, but it's a sane upper bound. The dpi lookup then goes unused, so I'll drop it and the context parameter stays only for the signature. The long cast stays, so large images don't overflow. Callers' thresholds probably need a look, in case they were tuned to the inflated numbers. A test should check that the estimate equals width × height × 4 for a known image, independent of device density.